The monthly report screen shows a calorie intake of 0 for days whose report row was written by the regular save path, even when that day has a stored total. The daily report reads the stored total, so the two views disagree about the same day. Monthly reports should show the same stored daily intake total that the daily view uses. While in this area, several database lookups leave their cursors open when a query returns no rows, and one never closes its cursor at all. Every cursor should be released on empty results too.

Right now getMonthlyReports builds each DailyLog's intake by adding up calories_breakfast, calories_second_breakfast, calories_lunch, calories_snack and calories_dinner. The comment there says why this goes wrong. Rows inserted by saveReports only write a few columns. The per-meal columns keep their defaults, so the sum comes out 0 even though calories_intake_total holds the real figure. The daily lookup for today's premium_report row already reads the stored calories_intake_total, so the same day shows different numbers depending on which screen you use.

The fix is to look up the calories_intake_total column index and read it directly. I'll drop the five meal-column lookups, since nothing else in that loop needs them. I could keep the sum and fall back to the stored total when the sum is 0. That would break a day that really has 0 intake with a stale total, and it keeps two sources of truth. The stored total is what saveReports writes and what the daily view reads, so one source for both views is the cleaner choice. The comment will say the intake now comes from the stored total and that water is still left out. The comment near the daily lookup currently reads "Unlike getMonthlyReports"; once this lands it becomes "Like". Rows written with per-meal values but no stored total would now read that column's value instead of the meal sum. I should probably check whether any writer sets the meal columns without also setting the total.

The cursor handling shares one pattern across several methods. close() sits inside the block that runs only when the cursor has a first row. When there are no rows, the cursor is never closed. That covers the existence checks before insert or update, the hasDiet check, and the lookup that reads old_calories_burned. The total_calories lookup has no close() at all. In each case I'll move close() to just after the row-handling block, still inside the try, so it runs whether or not any rows came back. That gets the common empty-result case without restructuring the methods. The loop bodies and the exists or hasDiet flags stay as they are, so the return values don't change.

The edge case to think through is a month that has a row with a nonzero calories_intake_total and zero meal columns. That is exactly the shape saveReports produces, and it should now show the stored total. Another is a day with no row, which should simply not appear. Workout time and calories burned are read as before. Nothing about how the date or the millis column is formatted changes either.

The existing monthly test inserts a January report and checks the row count and a workout_time of 10. I'll add an assertion that the same row's getCalories_intake() returns 900, the total that was saved. Against today's code that check fails with 0, so it pins the intake to the stored total. The cursor changes are harder to observe from a unit test, so I'll rely on the existing tests to confirm the lookups still return the same results.